The collection screen is fragile in two ways. When the server answers the record or upload calls with something that is not JSON, such as a gateway's HTML error page, the app crashes instead of carrying on. And after a Bluetooth drop and reconnect, leaving the screen leaves background timers running, and reconnecting can leave an older data reader alive next to the new one. The screen should survive a non-JSON reply without crashing and stay usable. Closing the screen should stop every timer it started, so nothing keeps working after the user has left.

Both server callbacks call JSON.parseObject directly on the response text. The periodic record call does this on data, and the upload call does it on body. Fastjson throws on input like an HTML 502 page, and it happens inside a runOnUiThread runnable, so the exception takes down the app. The record callback already checks for a null object, so catching the parse exception there and leaving object null sends it down the existing "nothing usable" path. The upload callback has no such guard. It calls getIntValue("code") straight away, so a null would only turn the crash into a NullPointerException.

For the upload, I'll treat an unparseable body as a reply carrying neither the 401 code nor a success code. That means dismissing the loading dialog through dissmisLoging and returning, so the spinner isn't left up and the user can try again. I still need to check that this matches what the existing neither-code branch does to the screen. I prefer catching at the parse over checking the HTTP status first, because a 200 with a broken body should fail the same quiet way. The samples array is filled while recording and sent as paraContent from another thread. I'll back it with a synchronized list so appends and the read for the request don't race. That probably covers single add and read calls, but not iteration done without a lock.

The timer leak comes from the status handling in DataThread. Every "-1" status creates a new DataLostDetector with its own Timer and keeps no reference to it, so nothing can cancel it. Repeated disconnects pile up Timer threads that outlive the activity. I'll keep each detector in a list on the activity and, in onDestroy, cancel every detector's timer. This goes next to where the pending CURRENT_RECORD message is already removed and before unbindBluerService. Timer.cancel is harmless on a timer that has already finished, so a detector whose count has run out needs no special handling. Cancelling the older detector whenever a new one starts is another option, but it would change the detection behaviour during a live session. My aim is only cleanup at teardown.

CONNECT_SUCCESS also starts a fresh DataThread each time, without stopping the previous one. After a reconnect, two readers would run together. I'll call stopSelf on the existing dataThread before replacing it. I still need to confirm that stopSelf also cancels that thread's own Timer, because otherwise the leak check below won't pass. Separately, FlashActivity holds a delayed message for its move to login or home. It should drop that message in onDestroy so leaving within the delay doesn't navigate anyway.

For tests, one should open the screen, fire a GATT disconnection so a "-1" status arrives, destroy the activity, and wait until the number of threads named "Timer-" is back to the count before the test. Another should swap the activity's OkHttp client for one that returns a 502 with a text/html body. It then runs a record cycle and an upload, and checks that nothing crashes, the activity isn't finishing, and the network-error toast still appears. The shared teardown must skip destroy when the test has already destroyed the activity.